The named handles for view functions such as the snackbar's "show" or the sheet's hide/expand are split across several types with unclear names and a field called `m`. I want one clearly named holder with a readable `name`, used the same way everywhere, so the code is easier to follow.

Right now `ComposableContentLambda2` case 5 casts its `content` to `properties.PropertyInfo` and passes it to `UiHelpersKt.renderSnackbarHost`. The sheet and dispose code (`DisposeAction`, `FunctionDisposable`, `ModalBottomSheet`, `FunctionHandlerRegistrar`) carries the same kind of function handle as `i2.q_2` and reads its name through `m`. These are one idea under two unclear names. I am folding them into a single `app.events.EmitterHolder` with a `name` field. I could keep `PropertyInfo` and retype the others to it, but its package and field name say nothing about events, so one new, clearly named type is the cleaner fix. `PropertyDefinerTest` then reads `info.name` rather than `info.m`.

This snackbar test builds the lambda with id 5 and checks that restarting it yields "SnackbarHost". If it still passed a `PropertyInfo`, the new cast in case 5 would throw `ClassCastException`, so the test has to build the content as an `EmitterHolder("show")`. `renderSnackbarHost` probably needs its parameter type changed to match, and that still needs a look. The test should pin down that variant 5 accepts the new holder and still restarts as "SnackbarHost".